Our Robolectric screen tests share helpers that are scattered across a grab-bag `Ui` class and a lot of copy-pasted code. Logging out, reading toasts, tapping by label, laying out a view and querying the stub server are each done several ways. The About screen test should use the same shared session and screen helpers as the rest of the suite, so every test resets state and checks toasts in one consistent way.

The About test resets state with `Ui.loggedOut()` in its `@Before` and reads the "复制成功" toast through `Ui.toast()`. Across the suite, logout is done two ways. Some tests call `Ui.loggedOut()`, others clear `UserCacheHolder` and `ShopCacheHolder` by hand, and toasts and taps also go through `Ui`. The plan is for session concerns to live on `Session` and screen concerns on `Screens`. So logout becomes `Session.loggedOut()` and the toast read becomes `Screens.toast()`. This test then needs an import of `start.Session`.

The same move touches the sibling tests. Tap-then-idle pairs collapse into `Screens.tap`. The duplicated measure/layout block becomes `Screens.layout`. `Ui.get` calls that took a token become `Session` calls. `Ui.scrollMineToEnd` probably stays on `Ui`, since it is screen-specific. For the About test, the behaviour it asserts does not change: the copied URL on the clipboard, the toast text, and the hotline click. The test should still pass exactly as before against the stub server.